Resource lookups go through separate hand-maintained holder classes (DimenRes, ColorRes, LayoutRes, Drawables, StringIds, IdRes) rather than the app's generated resource class. These can drift out of step with the real resources. Code should reference dimensions, colors, layouts, drawables and strings directly through the app's resource class.

DeviceUtils currently resolves the fallback for the smallest screen width through DimenRes.smallestScreenWidth. When the configuration reports 0, it converts that dimension to dp by dividing by the display density and rounding up. The same indirection appears across the view, overlay and settings code, with ColorRes, LayoutRes, Drawables and StringIds used alongside DimenRes. A second layer of constants has to mirror the generated IDs exactly, and any mismatch fails only at runtime.

I'll import ee.almemex.R and switch to R.dimen.smallestScreenWidth. The arithmetic and the zero check stay as they are, so behaviour should be unchanged as long as the resource name matches. The same swap applies in HandleLayout, VerticalAngleView, TableBuilder, LogEditFragment and the other callers. Only after that can the holder classes probably be deleted, so I still need to check for remaining references. A test should pin the fallback: with smallestScreenWidthDp at 0, 720 px at density 2.0 gives 360.